The threshold table has no figures for the new-regime income tax of FY 2025-26 under section 115BAC, so a calculator for that year has nothing to read from. We need the full set of that year's parameters in one place: the slab band limits up to 24 lakh, the 87A rebate and its marginal-relief ceiling, the standard deduction, the employer NPS limit, surcharge bands and rates, and the agricultural-income threshold. Then the year's computation can be built and checked against published figures.

ThresholdTable today holds a set of amounts. The last one is set up in a block near the bottom, where amount1270588 is built from a string and commented as a whole value with scale 0. Nothing in the table names the FY 2025-26 new-regime parameters. A calculator for that year would either hardcode numbers or reuse these anonymous amounts, and neither can be checked against the schedule. Sibling constant classes for earlier years, one for FY 2020-21 to 2022-23 new regime and others for old-regime years, keep named public static final BigDecimal fields. I'll follow that pattern here so the callers stay uniform.

I'll build every value except the zero rate from a string literal, as the existing field does, so the scales stay predictable. Integer amounts get scale 0, and the surcharge rates get two decimal places. There are six band limits, every 4 lakh from 400000 to 2400000, plus a zero rate. The basic exemption is 400000, the rebate limit 1200000, the maximum rebate 60000 and the marginal-relief limit 1270588. Surcharge thresholds are 50 lakh, 1 crore and 2 crore, at rates 0.10, 0.15 and 0.25, with the top rate capped at 25% for this regime. The standard deduction is 75000, the employer NPS limit 750000 and the agricultural threshold 5000.

The new fields are static while amount1270588 is probably instance state. That's fine, but any caller still needs a look. The calculator that consumes these values also has to be written or wired, probably in files I haven't touched yet. Tests should pin the edge cases: tax just at and just over 12 lakh, marginal relief ending at 1270588, each surcharge boundary, and a scale check so equals comparisons on these BigDecimals behave.